The local notifications screen lets me answer a device's waiting connect request from its row, but a waiting file share request from another device shows up there with no way to answer it. I have to go somewhere else to accept or refuse the incoming files. In the notification row itself I want the choices for a pending share: auto save, always ask, or decline. Saving should use the configured save location. Once the request is no longer waiting, the choices should disappear, just as they do for connect requests, so I can't act on something that has already been answered.

Right now LocalNotificationScreen builds an optional action slot for each notification. If the notification's requestInfo matches a waiting device connect request, the slot holds approve and decline buttons, the approve path going through the role picker. Otherwise the slot is null and the row has no actions. Incoming share requests are tracked by the share transfer on deviceState, keyed by request id, but nothing on this screen asks it whether a given notification's request is still pending.

I plan to chain a second case onto the existing expression with an elvis. If no connect request matches, I ask deviceState.shareTransfer for a waiting incoming share with the same request id. The transfer needs a lookup that returns the sender only while the entry's status is "waiting", wrapped as a SocketDevice so the existing handling code can take it. When a sender comes back, the row shows three TextButtons for auto save, always ask and decline. Each one launches handleDeviceShareRequest with the sender, the chosen action, the database, deviceState and the save location from FileShareState's settings. That means FileShareState has to be injected here. The handler and the action enum live in the notification package next to handleDeviceRequest, and they probably still need writing or checking there. I'm keeping this flat and in the same slot rather than adding a dialog, because share answers don't need an extra pick the way roles do. The connect case keeps priority because it comes first in the chain. If the shareTransfer is null, or the request id is missing and falls back to empty, no buttons appear.

The KDoc gets a line about share requests. For tests, I want to check that a row whose request id matches a waiting incoming share shows the three buttons, tagged share-<action name>-<notification id>. Each button should trigger the handler with the matching action. Once the entry is no longer "waiting", the buttons should be gone, and a connect request's buttons should still win when both could apply.